The push clients report command results to XPush as bare numbers. Register is 2000, unregister is 2001, and success or failure is 0 or 1. These literals are scattered across the Huawei client and the OPPO receiver. A reader cannot tell what 0 or 1 means without tracing transmitCommandResult, and a typo would silently report the wrong outcome. The register command type and the success and failure codes should be referred to by name in both places, so the meaning is visible where they are used and stays consistent.

Today HuaweiPushClient passes raw integers to XPush.transmitCommandResult. After obtaining a token it reports 2000 with result 0. The subscribe and unsubscribe completion listeners report 2002 and 2003 with 0 on success and 1 on failure, where a failure carries the task exception message. MyOppoPushReceiver does the same for register (2000) and unregister (2001). A comment in the Huawei client even explains that 2000 is "the same register command code" the OPPO receiver sends. That is a sign the meaning lives only in comments and convention.

I want named constants on XPush for the register command type and for the success and fail results, and I'll swap them in at every call. The result codes are the real ambiguity, so every 0 and 1 becomes RESULT_SUCCESS or RESULT_FAIL. For command types I'm starting with TYPE_REGISTER, the code shared between Huawei and OPPO. The 2001, 2002 and 2003 literals stay for now rather than growing the constant set in one go. I need to check that XPush actually defines these constants with values 2000, 0 and 1. Otherwise the reported values change and any listener comparing against the old numbers breaks.

Nothing else should change: the message text, token, null or empty extras, and the connect-status call with 12 stay as they are. A test should pin down that a Huawei token registration and an OPPO register success still deliver type 2000 with result 0, and that an OPPO register failure and failed Huawei subscribes deliver result 1.